When auto-generating a business component and business element, the code fetches each stanza plug-in from the factory and then casts the result to kbxStanzaPlugIn. Now that the factory lookup returns a typed plug-in, these casts are just noise. They should go so the code reads cleanly and the compiler checks the types directly.

In autoGenBcBe, I fetch bc_plugin and be_plugin through factory.getStanzaPlugIn with fully qualified class-name strings. Each result is cast to kbxStanzaPlugIn before it is assigned. The other files I'm changing alongside this one probably narrow the factory method's return type to kbxStanzaPlugIn. That makes these casts redundant. They also hide any future mismatch until runtime, when the compiler could catch it. I'm dropping the cast on both calls and keeping the declared variable type. That is simpler than bringing in a generic lookup or a second accessor. The plug-in class names stay the same, and so do insertFixedDomains and the DN built from getGlobalNamespace().

Before I remove the casts, I need to confirm that getStanzaPlugIn really declares kbxStanzaPlugIn as its return type now. If it still returns a wider type, this won't compile. It's worth searching for other callers that still cast or that depend on a wider return type. Behaviour should not change. An existing test that runs autoGenBcBe and checks the generated BC and BE entries and their DNs should still pass unchanged.